In the batch barcode scanner, setting the details action colour (detailsActionColor) in the JSON configuration paints the whole bottom sheet with that colour. The submit/export button keeps its default look. An integrator who wants a branded action button ends up with a solid coloured sheet behind the barcode list, which looks wrong and can make the list hard to read. The configured colour should tint only the submit button of the batch screen and leave the sheet background alone. It should also have a test so this mapping does not regress.

Right now the configuration helper handles BatchBarcodeScannerParameter.DetailsActionColor by calling batchBarcodeListView.setBottomSheetBackgroundColor with the converted colour. The parameter is simply wired to the wrong view. The name says "action", and the screen already has a dedicated action control, the submit button in the list binding. The bottom sheet is not an action. The neighbouring cases already reach into listBinding directly, for example the clear button's text. So the natural fix is to set the submit button's backgroundTintList to ColorStateList.valueOf of the converted colour, and to drop the sheet call from this branch.

I prefer a background tint over replacing the button's background drawable. A tint keeps the button's shape and ripple and changes only the colour. A single-colour ColorStateList fits because the configuration carries one colour. Pressed or disabled variants probably come from the existing drawable. The helper file needs the ColorStateList import if it lacks it. I should check whether anything else relied on DetailsActionColor to colour the sheet, and whether the sheet has its own parameter. I don't add one here.

The test belongs in ScannerScreensTest, next to the other Robolectric launches. It builds a BatchBarcodeScannerConfiguration with jsonConfiguration.detailsActionColor set to JsonColor("#FF0000") and starts BatchBarcodeScannerActivity through its ResultContract intent. It then asserts two things. The view with id batchBarcodeExportButton has a backgroundTintList whose defaultColor equals Color.RED. The view with id batchBarcodeBottomSheet does not, and a null tint list counts as passing there. Together these pin both the new behaviour and the absence of the old one. The test needs imports for Color, View, JsonColor and assertNotEquals. It assumes the export button id corresponds to listBinding.submitButton, which I should confirm in the layout.